DeviceIssuedActivity still calls the base class and router through short, unclear names: N() for the layout, O() for the binding, AppRouter.instance for routes, and tabLayout.t(...) to link the tabs. The shared base classes and router in the common library now expose descriptive names, and other screens are moving to them. This screen has to follow so it builds against the current library and reads the same way as its siblings. Tab switching, page retention and refresh on a new intent should behave as before.

The activity builds two MyDevicesFragment pages, one for CardFilter.ISSUED and one for NOT_ISSUED, through AppRouter.instance. It hands them to a BaseFragmentPagerAdapter, sets offscreenPageLimit to 2, and links the tab layout with t(viewPager, tabTitles). onNewIntent reloads whichever page is current. All of this goes through N(), O() and t(), whose meaning is unclear from the names. The base library now uses getLayoutId(), mDataBinding, AppRouter.getApi2() and setViewPager. DevicesManagerActivity, DeviceActiveActivity, the agent screens and ManagerReportFragment are switching to the same names, so the old calls here probably no longer resolve.

This is a rename only, so I keep the logic as it is. Both lazy fragments still come from getMyDevicesFragment with the same filter and operation pairs and the same cast. The page limit stays at 2. The reload branch still checks currentItem == 0. I use mDataBinding directly rather than keeping a small local helper that wraps O(); that matches the sibling screens and avoids a second name for the same binding. ManagerReportFragment also renames its pager to vpPager, but this activity's binding (ActivityDeviceIssuedBinding, which DeviceActiveActivity shares) still uses viewPager, so I keep that name.

I still need to check that setViewPager takes the same arguments and does the same thing as the old t(). There is no new behaviour to test. A smoke check should cover opening the screen, switching between the two tabs, and sending a new intent to confirm that only the visible page reloads.